The Koin view-model factories hold their resolved dependencies in cryptic abbreviated locals like gcuc, scuc, dcuc, uacduc and gccuc. Each factory passes these by position into a long constructor, and the ContactsViewModel constructor takes ten arguments. With names like these it is hard to check that the order matches the constructor. I want every factory to use descriptive local names so a reviewer can verify argument order at a glance. Behaviour should not change.

Right now ContactsViewModelFactory resolves each dependency from the Koin scope into a terse local, such as gcuc for GetContactsUseCase, uacduc for UpdateAllCacheDataUseCase and cs for ContactsSorter. It then passes all ten to ContactsViewModel by position. The existing comment already warns that this sequence must stay aligned with the constructor. The abbreviations work against that warning, because nothing in "dcuc, uacduc, gccuc" tells a reader which type sits in which slot. I'll rename each local to the lower-camel form of its type: getContactsUseCase, shareContactsUseCase, deleteContactsUseCase, updateAllCacheDataUseCase, getContactsCriteriaUseCase and contactsSorter. I'll leave the already-readable mapper and ads locals as they are. An alternative is switching to named arguments, which would make order irrelevant, but that depends on the constructor's parameter names, which I'd still need to check. A pure rename is the smaller and clearly behaviour-neutral step.

The same pattern appears in the other factories, so I'll rename their locals too: PhoneCallsLog, CallsLog, SetPermissions, Home, LanguageSelector and Splash. In SetPermissions, the comment names the old locals, so I'll reword it. HomeViewModelFactory resolves GetAccountsUseCase twice, so the two locals need distinct names: accountsUseCase and getAccountsUseCase. Argument order and resolution calls stay identical everywhere. The existing build and any factory tests should cover this, since there is no new logic to pin down. At most, a test could confirm each factory still returns its view model from a scope where every dependency is bound.